RecordFragment imports RxJava types that do not exist in io.reactivex.rxjava3.core: o0_2, q0_2 and r0_2. It uses them when it merges recorded audio files after the upload response. Because of this the fragment does not compile against the real RxJava 3 library. It should use the library's public Observable API so the merge step builds and runs off the main thread as intended.

In onResponse, RecordFragment builds mergeObservable with o0_2.create, passing an anonymous r0_2<Object>. That class's subscribe method takes a q0_2<Object> emitter. Inside, it parses the ASR JSON into a BaseAsrBean and merges files when the status is 200. The comment above says the work is subscribed on the io scheduler and observed on the main thread. None of o0_2, q0_2 or r0_2 is a name RxJava 3 publishes, so the imports and these references cannot resolve. From how they are used, they line up with Observable, ObservableEmitter and ObservableOnSubscribe.

The fix is to swap the three imports and the three references for the real types. The anonymous class body stays as it is, and so do the subscribeOn/observeOn chain and the emitter calls. The data-source interfaces and their local implementations also use o0_2 and u_2. They need the same treatment, with Observable and Flowable, and the DAO return types they delegate to probably need it too.

mergeObservable is declared with the raw Observable type. That matches how it is declared today, so I leave it as it is. A build check is the main test. A useful runtime check is that a status-200 response still triggers the merge on an io thread and delivers its result on the main thread.